When a reply is sent or shown through the reply popup, the text that decodes numeric character references mangles ordinary input. Every plain semicolon disappears, text such as "&#abc;" or a stray "&#" crashes the decoding, hex references are not understood, and emoji beyond the basic range come out as garbage. Only properly terminated numeric references should become characters; everything else should pass through untouched. Closing the popup should also reliably hide the keyboard, never bring it up.

Right now UnicodeToGBK2 splits on ";" and rebuilds the string without putting any semicolons back, and split also drops trailing empty pieces, so "a;b;;" loses all of them. Any piece containing "&#" goes straight to Integer.parseInt on the rest of the piece, which throws on anything non-numeric, and the result is cast to char, which truncates code points above the BMP. A final piece with no closing semicolon is treated as a reference too. I'll split with a limit of -1 so empty pieces survive, and only decode when the piece is not the last one (so it really was followed by a semicolon) and the part after "&#" is 1–7 decimal digits or x/X plus 1–6 hex digits. Then I check it with Character.isValidCodePoint, with -1 standing for "no match", and emit it through Character.toChars so supplementary characters become proper surrogate pairs. Everything else is appended as it was, with its semicolon restored unless it is the last piece.

Tests should pin down "a;b" and "x;;" unchanged, "&#65;" to "A", "&#x1F600;" to a two-char string, "&#65" without a semicolon kept literally, "&#abc;" and an out-of-range number kept literally, and text before the "&#" preserved. In dismiss, toggleSoftInput can open a hidden keyboard, so I'll call hideSoftInputFromWindow with mInputField's window token instead.